In the group chat detail screen, the code that works out which group members should receive a message (the text send path and the other send path) casts every entry of the group's member list to the voice contacts type before reading its uid. The member list should be read as its own type, so the activity no longer depends on the contacts class. This cast is fragile and fails if the list holds other member objects.

Right now, when memberUids is null, both send paths walk group.getMembers(). Each entry is cast to SimpleContacts, getUid() is called, and every uid that does not match the "userId" preference is added. The cast is the only reason SimpleContacts is imported here. It probably comes from the member list being untyped or typed loosely on SimpleGroup. Other files change alongside this one, so I expect the group's member list to now carry a proper element type that exposes getUid() directly, probably SimpleUser, which is already imported. I still need to confirm that in SimpleGroup. Once that typing holds, the casts are redundant at best. At worst they throw ClassCastException when the members are not contacts objects, and that would break message sending for the whole group.

I keep both loops and the self-exclusion exactly as they are and only drop the casts and the unused import. I don't write a shared helper, to keep this change small, though the two blocks are clearly duplicated. The null check on memberUids also stays, so a list built once is still reused. A test should build a group whose members include the current user and check two things: memberUids excludes that uid and keeps everyone else, and the batching that follows (ceiling of size / 10) still sees the same count.